In Exporter, the field holding the EntryList is called `entries`. That reads as if it were a collection of entries, when it is really the list object with its own `enabled`, `current` and `items`. Rename it so the code says what it holds, and leave behaviour unchanged.

Exporter keeps the EntryList it was built with in a field named `entries`. In handle it returns early when that list is not enabled. Otherwise it wraps the file in a FileNode, using the list's entryFor, makes that node the list's current, and then refreshes the list's items. The name `entries` suggests a plain collection, which makes lines like `entries.items.refresh` confusing. Calling the field `list` matches what it is: the EntryList whose state we read and change. I want a pure rename and no logic change, so the early return and the order "set current, then refresh items" stay exactly as they are.

The field is package-private and final, so other classes in the package may read `exporter.entries`. I still need to search for those uses and update them, probably alongside the other files that change with this. No new tests are needed beyond what already exists. The existing ones should still show two things: a disabled list leaves current unchanged, and items see the new node when refresh runs.